When a plugin message with template "open_template_id_001" carries a background colour string that Color.parseColor cannot read, binding the message throws and the item fails to render. A bad colour value from the server should not break the message. The card should keep its existing background and still show its title, description and icon.

In the "open_template_id_001" branch of PluginMessageBinder, any non-empty getBgColor() goes straight into Color.parseColor, and the result is set on the contentLayout background cast to GradientDrawable. The comment even warns that an unaccepted colour form throws. Since the string comes from message data, a typo or an unsupported format raises IllegalArgumentException in the middle of binding. Then loadIcon is never reached and the item is left half-bound.

I'll wrap only the parse-and-set call in a try that catches IllegalArgumentException and does nothing, so the previous background stays. Pre-validating the string myself would mean duplicating parseColor's rules, so I won't. I won't widen the catch to ClassCastException either. The GradientDrawable assumption is a layout contract and not bad data. I'll update the comment to describe the new behaviour. A test should bind a message with a malformed bgColor and assert that no exception occurs, that the background colour is unchanged, and that the icon still loads. A valid colour should still apply.